Login, change password, bind code and bind submit responses fail to parse. The server wraps the login answer in a RegisterModel object, the same shape as the register answer. It wraps the three phone and password answers in a GetMobileCodeModel object, the same as the retrieve code answer. The client looks for LoginModel, ChangePwdModel, BindMobileCodeModel and BindMobileModel keys instead, so parsing throws and the screens never see the result. These four responses should read the keys the server actually sends, with the same fields callers use today.

Today LoginModel, ChangeResponse, BindResponse and UnbindResponse each carry their own copy of the same parse routine. Each unwraps the body, clears `data`, builds a JSONObject and calls getJSONObject with its own key, then maps the result into UserRegisterModel or ResultAndMessage. The register and retrieve-mobile responses already do this for RegisterModel and GetMobileCodeModel. Because getJSONObject throws on a missing key, a real login or bind answer makes parse throw after `data` has been cleared.

I could just fix the key string in each of the four copies. But the shapes really are the same as the register and retrieve-code answers, so I would rather make LoginModel extend UserRegisterResponse and make the other three extend RetrieveMobileResponse, each left as an empty class with a short comment naming the key it reads. That removes four duplicate parsers and keeps the class names callers already use. The public `data` field now comes from the parent. Judging by the tests, it still exposes userName, userId, result and message. Whether its declared type matches what callers cast to still needs a look. The per-class log helpers logLogin, logChange, logBind and logUnbind go away, so any caller of those must be found and dropped.

In the response tests, the blocks that fed LoginModel, ChangePwdModel, BindMobileCodeModel and BindMobileModel bodies no longer describe real answers. Those bodies would now throw, so they go. In the loop over responses and bodies, LoginModel with a RegisterModel body no longer fits what the loop probably checks, which is a missing wrapper key. I swap in UserRegisterResponse with an empty object so the entry still exercises that path. A test should also pin down that each of the four subclasses parses its new key and that an empty body still throws.